A failed theme download stops the download queue. The card goes back to its normal state, but no later queued theme ever starts. Every download, whether it succeeds or fails, should free its completion listener and pass control to the next queued theme, so that one failure does not block the others.

Today, in both completion receivers in ShimmerPreviewFragment2, the step that removes the finished entry from stack and calls Download on the next entry sits inside the successful-unzip path. A STATUS_FAILED broadcast therefore never pops the stack. The next theme never starts, and currentDownloadingFlag probably stays set. The receiver is also never unregistered, and the cursor is never closed. I plan to move the pop-and-continue step out of the success branch and run it for any terminal status, either STATUS_SUCCESSFUL or STATUS_FAILED. That step will first unregister this receiver, and the cursor will afterwards be closed whatever the status. Pending or running statuses must not advance the queue. The second receiver also refreshes the pager adapter after popping, and that refresh has to move along with the step.

In the test, I will rename the failure case, queue two themes, and fail the first. I will then assert that the first card is not marked downloaded and that the DownloadManager shadow holds two requests. For the success case with two themes, I will assert that no receiver for ACTION_DOWNLOAD_COMPLETE remains registered.